The family-guide screen still depends on an old helper class of miscellaneous view and device checks, and on a spring-scroll call with a cryptic name and a boolean whose meaning is unclear. The other account activities are being moved to the shared utility and spring-effect helpers, so this screen should follow. It should look and behave as it does today: the content scroll view keeps its bounce effect, guide cards keep their size and spacing, and Health, Remote, Location and SecurityEvent appear under the same conditions. Then the old helper can be retired and every screen reads the same way.

Today `initViews` turns on the bounce effect for the `content_scroll` ScrollView by calling `com.vivo.sybenix.nestedScroll.e.f(this, scrollView, true)`. Its name says nothing about what it does, and the bare `true` is hard to read. The same method then reads the card width and margin from `ViewUtils2.getDimension`. Later, when the screen works out which guide codes to show, it asks `ViewUtils2` whether a feature is restricted, whether system features are supported, and whether security events are supported.

The wider migration already touches `AccountMainActivity`, `PersonalInfoActivity` and `EmergencyContactActivity`. Each of them swaps `ViewUtils2` for `FunctionUtils` and swaps the cryptic scroll call for `brinorex.SpringEffectHelper.setSpringEffect`. This activity is one more consumer, and it has to move too, or `ViewUtils2` cannot be dropped. I don't want a local wrapper or a second path here. Using the same helpers as the sibling screens is the whole point.

The spring call is not a pure rename. The argument order changes: the new helper takes the context, then the boolean, then the view. So the call becomes `setSpringEffect(this, true, (ScrollView) findViewById(R.id.content_scroll))`. The ScrollView cast stays as it is. I'll match the exact form used in `EmergencyContactActivity`, which does the same thing with its own scroll view id. I should still confirm in the helper that the boolean means "enabled", as it did before, so the screen keeps bouncing rather than quietly losing the effect.

The utility calls are one-for-one renames, with one exception. `getDimension`, `isFeatureRestricted` and `isSystemFeatureSupported` keep their names on `FunctionUtils`. `isSecurityEventSupported(this)` becomes `FunctionUtils.hasSecurityEvent(this)`, still passing the activity as context. The new name sounds like it could mean "an event exists" rather than "the device supports events". I need to read its body and make sure it answers the same support question. Otherwise the SecurityEvent card could appear or vanish on different devices.

The surrounding logic must stay exactly as it is:
- `enableHealth` still needs the server flag, `HealthAppLauncher.isAvailable`, and no feature restriction.
- `enableRemote` needs the flag, `RemoteAssistantUtils.isSupported`, and no restriction.
- `enableLocation` needs the flag, system-feature support, and `FindPhoneHelper.isAvailable`.
- `enableSecurity` needs the flag, system-feature support, and the security-event check.

Each `enable` is reassigned from these results, so keeping the `&&` chains in the same order preserves short-circuiting. The `(int)` casts on the dimensions stay, so `GuideItemDecoration` gets the same pixel values. After this, `ViewUtils2` and the old fully qualified scroll call should be gone from this file. I'll search the project for other remaining users before deleting the class.

A test should pin down four things. First, the card-visibility matrix: for each of Health, Remote, Location and SecurityEvent, with the server flag on, the card shows only when every device check passes. With any check failing, or the flag off, it stays hidden. Second, a device that supports security events still gets the SecurityEvent card after the switch to `hasSecurityEvent`. Third, the decoration receives the width and margin from the two dimension resources. Fourth, a quick check on a device that the content scroll view still springs.